The broadcast receiver helper that reports group card usage and permission statistics is out of step with the APIs it depends on. The statistics helpers, the permission manager, the statistics reporter and the off-main-thread helper have all moved to new shapes across the module, but this object still calls the old ones, so it no longer builds against them. Bring it back in line so the daily use and permission reports, the remove-setting refresh and the package-change handling keep working. Event names, map keys, reported values and threading must stay exactly as they are today.

Today BroadcastReceiverUtil leans on four things that have changed around it. It turns booleans into 0/1 and checks the display state through the CardStatisticsUtils object. It reaches the permission singleton through GroupCardPermissionManager.instance and reads each sub-manager with accessor calls like sceneManager().isGranted(). It sends events with StatisticsReporter.onEvent. It moves work off the main thread with a bare threadRunOffMain. The neighbouring files have already moved to the new forms. CardStatisticsUtils callers there now use top-level functions in garsatia.appplugin.groupcard such as reportChildErrorState, and StatisticsReporter.report has taken over from the older reporting calls. So this object is one of the call sites still left on the old API.

The fix is a straight migration of call sites, with no change in behaviour. I import the top-level toInt and isNotEmptyView from garsatia.appplugin.groupcard in place of CardStatisticsUtils, and write them as extension calls: permissionData.ums.toInt() and displayState.isNotEmptyView(). dataHolder becomes GroupCardPermissionManager.getInstance(). Each permission read becomes getXManager().getSavedStatus(). Both reporting sites use StatisticsReporter.report, and all three background blocks use ThreadDispatcher.runOffMain. I'm not keeping a small local shim with the old names. That would leave this file as the only one speaking the old dialect, and the point is for it to match the rest of the module.

The one swap I'm less sure of is isGranted() to getSavedStatus(). The name suggests it returns a stored status rather than checking the permission live, and that would matter for a once-a-day report. It probably matches what the old accessor returned under the hood, but I still need to look at the manager before I call these equivalent. The argument order into PermissionStates must not change, because each slot maps to a named field (privacyPermissions, firstBoot, ums, metis, breeno, deepThinker, breenoPrivacyPermissions) and from there to a map key. If the order slips, the build still passes and the reported data is simply wrong.

Some behaviour has to come through unchanged. When DeviceCheck.isUmsRestricted() is true, ums_authority still reports "3"; otherwise it reports the 0/1 value. Both reports still use the plugin context and fall back to CardGroupSdk.getAppContext(). The event names "group_card_permission_state" and "group_card_use" stay the same, and so does card_type "222220070". In the date-change receiver, isUsed is still read as BroadcastReceiverUtil.isUsed so the local doesn't shadow the field. The UMS package check still hands onGarsatiaPackageChanged to a background thread, while a scene service change still only refreshes the remove setting.

Other files have to move with this one. GroupCardWrapper now calls registerReceivers and setIsUsed(true) on this object. So the receiver registration entry point and the isUsed setter in this file have to line up with those names, and I'll check the rest of the object for that. Any other caller still on CardStatisticsUtils, onEvent or threadRunOffMain will break the same way, so a search across the module is worth doing.

A test should build a PermissionStates with a known mix of true and false values and check every key in the permission map, with ums_authority as "3" when the device is restricted and as 0/1 otherwise. It should check that is_recommend_card follows isNotEmptyView for both empty and non-empty display states. It should check that both events go to StatisticsReporter.report with unchanged names and context fallback. It should also check that the date-change and UMS package-change work runs on the dispatcher and not inline on the main thread.